The dislike request that PartnerInfoRequestAction fires from the history detail screen is started through a bare top-level call. Other callers are moving to a task object with an explicit run step, and this handler needs to follow so the request is started the same way everywhere.

Right now invoke() launches a coroutine on Dispatchers.IO in the view model's scope and calls dislikeTask with the view model and the partner hash. The hash is read from historyItemDetailData.value?.data?.partnerHashedInfo and turned into a string with toString(), so a missing detail or hash is sent as the literal "null". The import now names dislikeTask in app.viewmodel.coroutines. Once it names DislikeTask, the old function call no longer fits. The handler has to build DislikeTask with the same two arguments and then call run() on it inside the same launch block.

I am keeping the dispatcher, the scope and the "null" behaviour exactly as they are, since this is only about how the call is made. Other callers of dislikeTask probably need the same update, and that is still worth checking. A test should confirm that invoking the action runs the task once with the view model and the hash string, including "null" when there is no data.